The click handler on the "my" screen is bound with a list of bare integer resource ids, while its switch matches on named R.id constants. Nobody can tell which views the integers refer to. Any change to resource ids can silently break taps, and the comment already warns that a clickable view must be kept in step in both places. The binding should name its views directly.

Right now onViewClicked in MyFragment carries an @OnClick annotation with 26 literal ids such as 2131756050. The switch inside compares view.getId() against R.id constants. A case only fires when its view's id is also in that literal list. Since the numbers are opaque, a missing or stale entry is invisible. Once ids are regenerated they probably stop matching, and the taps on those views do nothing. I will replace each literal with its R.id name, in the same order, and keep the 26 entries one-to-one with the old list. I will not drop the annotation and wire listeners by hand, because the switch already depends on Butter Knife binding and this keeps the change small.

Each name has to map to the view the old number meant. I should check that every switch case has a matching entry, for example wd_text_gongju and kuaisu_zhuanqu_yongjin. The same problem exists in UpGradeAllianceActivity's onClick, so I am converting its ten ids to the hehuoren_* names too. In that file I am also trimming the comment that mentions raw resource ids. A useful test taps each bound view and checks that its case runs, for example that wdno_bt_login and wd_btimg_setting both react.